The ticketing tests on the mock backend need work. When the screen-type check fails in the wallet or ticket-details test, the failure message does not say which activity actually opened. The activation test also opens a ticket's details without first opening the wallet. That step is what puts the tickets on the device, so the test can't find the inactive ticket to activate.

Right now `walletListsTheTicketsAndShowsAnActiveOnesBarcode` and `activatingATicketShowsItsBarcode` check the result of `PuffinJobs.open` with a bare `assertTrue(x is SomeActivity)`. If the deep link lands somewhere unexpected, such as a sign-in or error screen, the failure says only that an assertion failed. I'll pass `javaClass.name` as the message so a failure names the activity that did open. That is the smallest change, and the other tests are moving the same way with messages built from `texts`. An `assertEquals` on classes would also work, but it reads worse next to the sibling tests.

The second problem is ordering. The wallet is probably what fetches the user's tickets and keeps them on the device. The activation test jumps straight to `/view-ticket/ticket-inactive`, so it depends on the other test having run first, or on nothing at all. I'll open `/view-tickets` first and add a comment saying why. I won't seed storage directly, because this way it follows the real path a user takes. The new widget test does the same. After that, the test should pin down that the details screen is `TicketDetailsActivity` and that activating the ticket shows its barcode.